The box layout that renders chat bubble content still types its locals with the project's own placeholder types. The composition-local map is held as a LocalValueMap, the node constructor as a NodeFactory, and the key-hash setter as a NodeSetter. Node properties are applied through a NodeUpdater helper. One other composable in the project already uses the real CompositionLocalMap and MeasurePolicy types and the shared ImageResourceLoader setter helper. Until this spot is aligned with them, the file is inconsistent and may not compile. The bubble should lay out exactly as it does today.

Right now ChatBubbleContent builds a Box node by hand. It gets a top-start box measure policy, computes a composite key hash, reads the current composition-local map into a LocalValueMap, and materializes the modifier. It then takes UiNodeSpecCompanion.Constructor as a NodeFactory and starts a reusable node, creating it while inserting and reusing it otherwise. It applies measure policy, local map and modifier through NodeUpdater.set. The key-hash setter is held as a NodeSetter and only passed to CompositeKeyHashes.update when inserting or when the remembered value differs.

Among the sibling composables I'm aligning with, TabComposablesKt already uses androidx's CompositionLocalMap and ImageResourceLoader.set for node setters. So the fix here is mostly type and call-site alignment. I'll declare localMap as CompositionLocalMap, the constructor as Function0, and setKeyHash as Function2, then route the three property sets through ImageResourceLoader.set. That means importing CompositionLocalMap, Function0 and Function2. The siblings are to reference their setter holders as ComposeNodeKeys, but I'll keep UiNodeSpecCompanion and its field names, which this file references directly. I'll also leave the key-hash path alone. It still calls CompositeKeyHashes.update behind the existing inserting/areEqual guard. I won't switch it to a single setCompositeKeyHash call like one sibling uses, since that would change behavior and not just types. I also won't add a reconcile or init step here.

The order matters and stays the same: measure policy, then locals, then key hash, then modifier, then invokeBubbleContent, and finally endReplaceGroup(true). I still need to check that ImageResourceLoader.set accepts these setter fields with their new Function2 typing, and that UiNodeSpecCompanion.Constructor really is a Function0. A test should show the bubble creates its node once on first composition and reuses it on recomposition. It should also show the key hash is written only on insert or when it changes, and that the content still renders with the same modifier and top-start alignment.